The code that picks the camera preview size wraps every lookup in the list of candidate sizes in an explicit `(Camera.Size)` cast. The list already holds camera sizes, so these casts are noise. They clutter the quality-based selection logic and draw redundant-cast warnings. I want this block to read cleanly, and the size chosen for each quality level must stay exactly as it is now.

Today the selection branches on `AppState.quality`. HIGH takes the first entry of `compareSizes`. MEDIUM also starts from the first entry. If that entry's width is at least `previewHeight` and its height is at least `previewWidth`, it moves to the middle position, stepping down by one when the count is even and the position is above zero. Any other quality, under the same check, takes the last entry. Otherwise each branch falls back to the first entry. Every one of those `get` calls is cast to `Camera.Size`. That cast is only meaningful if `compareSizes` is a raw or `Object`-typed list. I need to confirm where it is declared. It is probably already typed as a list of `Camera.Size`. If it is raw, the declaration has to gain its type parameter, or dropping the casts will not compile.

I am keeping this to removing the casts. The `else` branches that reassign `get(0)` to `optimalSize`, which already holds it, are redundant too. Folding them away, though, reshapes control flow in a change meant to be purely mechanical, so I leave them alone. A test should pin down that the chosen size is unchanged for HIGH, MEDIUM and the other quality levels. That covers odd and even candidate counts, and first entries both above and below the preview dimensions.